When a load-more request in the interest-exchange list fails, whether from a bad status or unparseable JSON, the next page number is lost. The next load-more then asks for the page after it, so a page is silently skipped, and the footer can stay stuck in its loading state. A failed next page should be requested again on the next load-more, and the footer should go back to its normal state.

Today onLoadMore increments page before calling requestIntExc, because the handler reads page to decide between replacing and appending. On success the handler calls listView.loadMoreComplete with whether info.page has reached info.totalPages. On a JSONException or a non-success status it only shows a message. The page is never rolled back, and the footer is probably never told the load finished. I could increment only after success, but the handler depends on the pre-incremented value. So I'll count it back on failure instead, in one small helper called from both error paths.

The helper only acts when page is above 1. A failed refresh leaves page at 1 and touches nothing. A failed next page decrements it and calls loadMoreComplete(false), so more can still be loaded. The other list fragments get the same treatment. A test should fail page 2 and check that the next load-more asks for page 2 again.